Two helper classes have names that say nothing about what they do, and that slows down everyone who reads the code. `CoroutineUtils` has nothing to do with coroutines: it holds preference access, settings-row wiring, link opening and avatar/VIP badge layout. `ArraySetIndex` holds push set-up, request URL helpers and download-folder logic. The task is to give both classes names that describe their contents and to update every caller, including `SessionManager`, the Getui service, the settings and player listeners and the tests. Behaviour must stay exactly the same.

`SessionManager` calls `CoroutineUtils.initPreferences(appContext)` in `initSession` and again in `getToken` when the cached token is empty, before it reads `user_token` from the default shared preferences. It also calls `CoroutineUtils.putString` with "LOCALSTORE_USERINFO_KEY" in `logout` and in both branches of the save-user path: with null when the user is cleared, and with the encrypted JSON otherwise. The class doc describes preferences and settings rows, so the name is simply misleading. I'll rename it to `SettingsHelper`. That is the closest fit to what the class holds. A larger split into separate preference and avatar-layout classes would touch the same callers and also move code, which adds risk to what should be a pure rename. The same reasoning applies to `ArraySetIndex`, which becomes `PushDownloadHelper`.

The call sites in `SessionManager` switch only the class name. The argument order, the null writes that clear stored user info and the swallowed encryption exception all stay as they are. That keeps the ordering the comments rely on: preferences are initialised before the token is read, and the token is read before the user because it decrypts the VIP content. The other callers need the same treatment: imports and calls in `GetuiIntentService` (`putString`, `uploadClientId`, `setTags`), `MultiPurposeListener` (gesture pattern and `savePreference` for decode mode), `SettingsOptionClickListener`, `LinkClickListener`, `AvatarHeaderHolder`, `CommentAdapter`, and `PushDownloadHelper` itself. I'll grep for any remaining references, including reflective or string ones.

No test should change its assertions. `PushMessageTest` only switches its import and call. It should still confirm that the 32-character client id round-trips through `getui_client_id` in the preferences returned by `initPreferences`. Passing the build and the existing tests is the main check.